The coin tests can check a screen's text only by looking up a known view id. That does not work for text inside a list row, such as the coin history entry "Redeemed for event". Tests need a way to ask whether the current screen visibly shows a given string, so journeys like opening the coin passbook can be verified.

Today PartTest has Activity.text(id), which finds a TextView by id and returns its text or an empty string. A history entry sits in a recycled row and has no stable id, so that helper can't confirm it. I'll add Activity.shows(text). It walks window.decorView recursively and returns true if any TextView that is shown reads exactly that string. Checking isShown matters because stacked fragments or hidden views can hold stale text that the user never sees. Exact equality keeps a match from landing on a longer label.

The walk covers only classic views, not Compose nodes. Compose screens already use the compose rule, as the events test does. The helper returns a Boolean so it can drive settle { ... } while data loads and then a final assertTrue. The new coins test should tap the toolbar title, wait until "Redeemed for event" is shown, and assert that the screen is CoinPassbook.